The wait/signal helpers in WaitSignals are unreliable. A signal sent just as a thread starts waiting can be lost, so the thread sleeps out its full timeout. The boolean waits (B, K, N, O) report success on any early wake-up: another wait point's signal, an interrupt or a spurious wake. Resetting the class leaves threads blocked on the old lock, and the untimed J wait can then hang for good. Callers need a true result to mean that the matching signal really arrived, and no waiter should be stranded by a reset.

Right now each waitForX sets its pending flag before entering synchronized (lock), and each signalX checks the flag, calls notifyAll under the lock, then clears the flag outside it. The flags are plain static booleans. The signal can therefore run between the waiter setting the flag and reaching wait(). It notifies nobody and clears the flag, and the waiter then sleeps the whole timeout. Without volatile, the unsynchronized "if (pendingX)" check in the signal methods is not even guaranteed to see the waiter's write.

The boolean waits are worse. waitForB, waitForK, waitForN and waitForO decide their result from elapsed time, comparing it against 500, 7000, 5000 or 20000 ms. The lock is shared by every wait point, so signalA wakes a waitForB caller, which then returns true. An interrupt is swallowed and also yields true. The reset method replaces lock with a new Object and never touches the old one. Timed waiters drain out on their timeout, but waitForJ calls wait() with no timeout and can stay blocked indefinitely.

My plan is to make the flags volatile. I will set each flag inside the synchronized block, before wait, and clear it inside the signal's synchronized block right after notifyAll. Once the signal holds the lock and sees the flag set, the waiter is already in wait(), so the notify cannot be missed. For the boolean waits I will loop while the flag is still set and time remains, waiting only for the remaining time. The result becomes !pendingX, so only a path that clears the flag yields true. I considered giving each wait point its own lock object. That would avoid cross-wakeups, but it means restructuring every method, releaseAll and the reset path. Rechecking the flag keeps the shared lock that the class comment describes and fixes the result, which is what callers actually depend on. The void waits keep a single wait, because ending early on another signal does no harm when nothing is returned.

There are some edge cases. The loop computes the remaining time and requires it to be strictly positive before calling wait(left). This matters because wait(0) would block forever. The try wraps the whole loop, so an interrupt ends the wait with the flag still set, and the result is false. In waitForO the cancellation check stays ahead of the flag check, so a cancelled wait still returns false and consumes WaitControl.cancelled. The untimed branch there also sets pendingO under the lock. In the reset method I keep the old lock in a local, install the new one, and then notifyAll on the old lock so its waiters leave. In releaseAll I clear the flags first and notify afterwards, so woken boolean waiters see their flags already cleared and stop looping. That also means a release or reset makes a pending boolean wait report true, the same as a real signal. That needs a look to decide whether callers should treat it that way.

The comments that describe the old behaviour have to change as well. These include the elapsed-time notes, the waitForK and waitForN javadocs, the waitForJ note (which now also names resetAll as a waker), and the releaseAll ordering note. The same pattern probably exists in the sibling WaitSignals and SyncBarrier classes, which need the same treatment.

Tests should pin down several things. A signalB sent right after waitForB begins returns true promptly. A signalA during waitForB does not end it, and it returns false at the timeout. Interrupting a boolean waiter returns false. A cancelled waitForO returns false even after signalO. Calling reset while a thread is in waitForJ releases that thread.